The data-binding implementation classes in the news, hot-deals and trend-topic screens do not match the data-binding library API. They type their include table with an unrelated class from the Cast package, declare `onFieldChange` with the wrong parameter order, call an internal method on child bindings directly, and lack `setVariable`. As a result they do not build cleanly against the real `ViewDataBinding` contract. They need to conform to it.

Right now `AgendaNewsDetailsNavigatorBindingImpl` declares `sIncludes` as a `zzaw` imported from `com.google.android.gms.cast`. It builds that with a size of 4 and fills it with `setIncludes`. That type has an unclear name and does not belong in a binding class. The data-binding runtime expects its own included-layouts holder here. `onFieldChange` is declared as (int, int, Object), while the base class probably declares (int localFieldId, Object object, int fieldId), so the override does not line up. `executeBindingsInternal` on `newsBodyPlaceHolder` calls into the child directly instead of going through the parent-side helper. There is also no `setVariable`, which `ViewDataBinding` probably requires as an abstract method.

I am switching `sIncludes` to `IncludedLayouts` and keeping the same size and the same `setIncludes` data. I am reordering the `onFieldChange` parameters and leaving the switch body as it is. The cascade goes through `executeBindingsOn(newsBodyPlaceHolder)`. This binding has no variables, so `setVariable` just returns true. That matches the sibling binding classes. I could hand-write a wrapper that keeps `zzaw`, but that would just keep a foreign type in the binding layer. The same fix has to be made in the other binding Impl classes. A test should show these classes compile, and that rebinding still cascades to the included child after the dirty flags are cleared.